The adapter and listener code still uses meaningless generated parameter and local names such as arg0, arg2, str, str1 and TmpTitle. Readers have to work out what each one holds before they can follow the logic. The goal is descriptive names throughout, so the code is easier to maintain, with no change in behaviour.

In CandidateAdapter, getItem, getItemId and getView all take an int called arg0, which is the list position. getView also takes a ViewGroup called arg2, which is the parent. The comment in getView says the new CandidateClickListener "captures arg0", which only makes sense once you know arg0 is the row index. I am renaming these to position and parent, the names BaseAdapter conventionally uses, and updating the comment to match. The bodies stay the same: fetch from activity.selectedItems by index, return the index as the id, inflate reorder_item, set the name and attach the listener.

The same cleanup applies to ReorderAdapter, to the onClick and onItemClick signatures in the other listeners, and to locals like str, TmpLoginFlag and ip0. While there, I am replacing ControlToggleListener's literal 8 and 0 with View.GONE and View.VISIBLE. Parameter names cannot affect overriding, so nothing external breaks. A test only needs to confirm that getItem, getItemId and the click listeners behave the same for a given position.